Under Policies > Client Configuration Policies, a policy's agent and its backup set do not yet act like the client agent the policy was made from. Right-clicking the agent should offer the same menu as that client's agent, and the backup set should offer Properties. Editing the agent's Properties, for example its description, should change only the policy's copy, not the source client's agent. Policies must also never show up under Client Computers as if they were machines. Administrators expect a policy to be configurable just like the client it mirrors.

Today the tests for configuration policies cover making a policy from a client, refusing a name that is already taken, listing the policies under the node and offering them as a source, and each policy's table listing the agents of its definition. The furthest the existing test reaches is populating a policy's "File System" agent and seeing "defaultBackupSet" in its first row. Nothing checks what the agent or backup set node offers when its menu opens. Right now those nodes probably either have no menu or a generic one, rather than the one the client agent has.

The need is that a policy's agent should borrow the menu behaviour of the agent on the client it came from. A policy node is not a client computer, so I want to reuse the existing client-agent menu code instead of writing a parallel set of actions for policies. That means the policy's agent node has to be treated as the same agent type, and its properties have to be read from and written to the policy's own definition. The other path would be to let it act on the source client's agent directly. That would break isolation: a change to "Mail" must not touch "exchserver". The supporting changes sit in other files, in the policy tree nodes and however the agent menu and properties dialog find their data. Those still need a look when I wire it up.

For the test I compare whole menus. I build JExplorer.createPopupMenu for the policy's "Exchange Database" agent under "Mail" and for "exchserver"'s "Exchange Database" under Client Computers, then flatten each into its item texts, recursing into submenus, and expect the two lists to be equal. Comparing the full ordered list catches both missing entries and extra ones. For the backup set I only require that Utilities.PROPERTIES is among the entries, since backup-set menus may legitimately vary.

Next I open the agent's Properties as a PDialog, set the first JTextArea to "Mail of the policy", and confirm with OK. Saving is asynchronous, so before reopening I wait until mail.getLockHandle() returns to 0, or the reopen could race the save. Reopening should show the new text, and then I cancel. This pins down that the edit persists and belongs to the policy's own agent.

One edge case is that treating a policy like a client could leak it into the Client Computers listing. So I assert that none of "Laptops", "Laptops copy", "Servers" or "Mail" appear among the names under Client Computers. The menu building runs on the EDT through onEdt, which matches how the rest of these tests touch Swing.